In the full-view (panorama) screen, paging to a distant tab and then back to the "板块" tab rebuilds that tab's page. The server's filter list (for example "行业板块") then no longer shows in the filter row, even though the data arrives and the ranking list refills. The filter row should show again whenever the tab's view is recreated, and tapping a column header should still re-request sorted by that column. Users depend on those filters to switch board types.

Today FragmentFullViewTabClass decides whether to build the filter adapter by checking its own tabAdapter field. It creates a TabAdapter and sets it on rvFilter only when that field is null. Otherwise it just refreshes the existing adapter. The ViewPager can destroy and recreate the fragment's view while keeping the fragment instance alive. When that happens, rvFilter is a fresh RecyclerView with no adapter, but tabAdapter still holds the old one. The refresh path then updates an adapter attached to a dead view, and the visible filter row stays empty.

The fix is to tie the "create once" rule to the view instead of the fragment. I check rvFilter.getAdapter() == null, so every new rvFilter gets a new adapter, and reuse only happens inside the same view lifetime. I could instead null out tabAdapter when the view is destroyed. That would spread the fix across lifecycle callbacks, and it would break if another path recreates the view. Asking the RecyclerView directly is local and can't drift out of sync. The refresh branch still uses tabAdapter. Within one view lifetime that field should be the adapter attached to rvFilter, but it is worth checking that nothing else assigns it. The empty-filter branch that sets GONE is unchanged. I'll update the comment to say "once for each filter row view".

For the test, I'll extend the existing rebuilt-tab test. The mock bk/rank/index response gets a tab_type entry "行业板块". After paging back and waiting for the second request and "白酒", the test asserts that "行业板块" is among the pager's texts. The header-sort check stays as before. I'll rename the test to cover both behaviours.